The test helper that drives the new-GIF flow can only launch the base drawing screen. The toolbar screen extends that base screen, so it should get the same setup: open it, pick a type in the chooser, size the canvas. That lets its buttons be tested against a real drawing.

Right now `Flow.newGif(type, width, height)` hard-codes `Robolectric.setupActivity(DrawMainActivity.class)`. It then clicks the preset in the latest `AlertDialog` and presses the positive button. A test for `MainActivity`, which is probably a `DrawMainActivity` subclass with toolbar buttons, cannot use it. It would have to copy the whole dialog sequence. I'd rather add a generic overload, `newGif(Class<T> screen, ...)` with `T extends DrawMainActivity`, that sets up whatever class it is given and returns it typed as `T`. The existing three-argument method then just delegates with `DrawMainActivity.class`, so current callers don't change. Returning `T` lets the new test read `activity.drawView` and `activity.frames` without a cast.

The inline executor override and the dialog steps stay common to both paths. The subclass's `onCreate` must still raise the same type-choosing dialog, so that `getLatestAlertDialog` finds it. That needs a check. The new test should pin down that the subclass's `drawView` is the static `DrawMainActivity.drawView` and sits in `activity_main_content`. It should also check that save, insert, play/stop, delete, clear, eraser and GIF export each act on the drawing.